Tidy up EmojiGridPage's constructor. It holds throwaway locals (a variable named "recent" that actually holds the people set, a copy held in an extra variable) and an adapter named in field style. The aim is clearer, more readable code with no change to behaviour.

Right now the EmojiGridPage constructor looks up the GridView. When emojis is null it stores PeopleEmojis.ALL into a local called recent, which is misleading because it is the people set, not recents, and then assigns that local to this.emojis. Otherwise it copies the caller's array through Arrays.asList(...).toArray(new Emoji[emojis.length]) into objEmojis before assigning it. It then builds an EmojiAdapter named mAdapter, which reads like a member field, sets the click listener that forwards to onEmojiClicked, and attaches it to the grid.

I'll assign straight to this.emojis in both branches and rename mAdapter to a plain local, adapter. I'm keeping the copy, not storing the caller's array directly, so the comment about insulating the adapter from later changes still holds. The null fallback and the listener wiring stay as they are. This matches the parameter and loop-variable renames being made alongside it in the popup and span classes. A test only needs to confirm that a null input still shows the people set and that mutating the passed array afterwards does not affect the grid.